The legacy cart screen misbehaves after its view is torn down and rebuilt, for example when the user goes to another screen and then comes back while the cart fragment stays on the back stack. Cart events can then be handled more than once, so checkout navigation or dialogs may fire repeatedly. Updates can also reach a view that no longer exists. The old cart list view is kept alive by the adapter, which lives as long as the fragment. Each view instance should get exactly one set of reactions to cart state, and a destroyed view should be released.

Right now `initObservers` registers every LiveData and event observer with the fragment itself as the lifecycle owner. Those are `productsConfigRulesUiModelState`, `cartConfigRulesUiModelState`, `syncCartUiModelState`, `deliveryFeeUiModelState`, the cart-clean, checkout and voucher events, the cart-updated `continueAction`, the navigation actions and the session-expired event. The fragment's lifecycle outlives its view. `initObservers` is probably called each time the view is created. If so, every rebuild of the view adds another set of observers, and the earlier sets are never removed. An event like `continueAction` would then trigger `navigateToCheckout` once per accumulated observer. State updates would also arrive while the view is destroyed and call UI methods that touch view references that are gone.

The fix for the observers is to scope them to `viewLifecycleOwner`. That way they are removed when the view is destroyed and registered fresh with the next view. I prefer this to adding guards or deduplicating events inside the handlers, because it ties observation to exactly the thing the handlers touch, which is the view. It also needs no other change in the handlers. Every call in `initObservers` has to switch, including the observers on `cartUpdatedViewModel` and `sessionExpiredViewModel`. Switching only some of them would leave the same duplication on the rest.

The second part is the list. The existing comment in `onDestroyView` says the adapter is created once per fragment and outlives the view, and it already clears the quantity listener after `super.onDestroyView()`. The RecyclerView still has the adapter set, though. A RecyclerView registers itself with its adapter, so the long-lived adapter keeps the old view hierarchy reachable. I will set `cartRecycler.adapter` to null before calling super, while `requireView()` still returns the view. The cached binding is already cleared at that point, and reading it would re-cache the old view. So I bind the current view afresh with `FragmentCartLegacyBinding.bind(requireView())` and use that result only locally. I am keeping the existing quantity-listener cleanup as it is.

There are edge cases to check. Clearing the adapter has to happen before `super.onDestroyView()`, because `requireView()` must not throw there. When the view is recreated, the same adapter must be reattached to the new recycler. I should confirm that the setup path does this every time and not only on first creation. With view-scoped observers, LiveData state is redelivered to the new view, which is what re-rendering needs. I still need to check that the event wrappers used by `liveEventObserve` do not replay an already-consumed event when the new view observes them.

A test should push the fragment to the back stack and return, then emit `continueAction` once and assert that `navigateToCheckout` runs exactly once. It should also emit a state update while the view is destroyed and check that nothing crashes or touches the old view. It should assert that after `onDestroyView` the old RecyclerView no longer holds the adapter, and that the new view shows the cart again.